The test helper that drives the plug-in like a user cannot yet carry several onboarding flows through Robolectric. It has no way to press the back key and reach the open panel. It cannot tap a link that lives inside text. It cannot read what a dialog says. It cannot list the frequency sets on the set-frequency screen. It cannot present a QR code to the scanner. Because of this, tests for device select, offline set-up (kit, QR, by hand) and home's position dialog can't be written end to end. The helper should offer these user actions so those tests read like the user's path.

Today the helper can find views, click, type, wait and idle the main looper. It does not cover several things a user does. The back key is one: the host sends it through the activity's OnBackPressedDispatcher to the open panel. Tapping a ClickableSpan inside a TextView is another. Reading a dialog's message, reading the set-frequency list, and scanning a QR code are the rest. The new onboarding and offline deploy tests, plus the StartTest check on home's location dialog, need each of these. I want to add them to the helper rather than hand-roll them in each test.

Back is simple. I call getOnBackPressedDispatcher().onBackPressed() on host.activity and then idle, so the panel's callback and any transition finish. For a link, I take the TextView's text as a Spanned and fire onClick on the first ClickableSpan. That is how a tap on the link resolves. It assumes one link per view, which holds for the views we tap. For the dialog message, I read android.R.id.message from the dialog on top, which covers AlertDialog-style messages.

For the frequency list, I wait for R.id.frequencyListView and walk its adapter. I keep the names of FrequencyViewModel items that are not headers, so a test can compare against an ordered list like "Kit North", "Kit South". Headers have to be skipped. Otherwise the list order would mix section titles with set names.

The QR scan is the real work. I could mock the decode result, but then the test would not show that the real ZXingScannerView accepts our codes. Instead I build a 640×480 NV21-sized frame, width×height×3/2 bytes, filled white. I ask the scanner for getFramingRectInPreview at that size. I encode the text with QRCodeWriter at the smaller side of that rect and draw the dark modules into the luminance plane, centred on the framing rect. That is where the scanner crops and decodes, so a code placed elsewhere would be missed. onPreviewFrame needs a Camera whose parameters give the preview size. So I open the Robolectric camera, set the preview size, hand over the frame, and release it. Before all that I find the scanner by walking the dialog's decor view recursively. I assert that one exists, and I wait until it has a child, meaning its preview has been set up. Without that wait the framing rect may not exist yet.

Back, the link tap and the QR scan end with idle(), so callers see settled UI. The tests that follow should pin down several things. Back returns from sign-in to device select. A bad QR text produces the "not a valid frequency code" dialog. Codes from FrequencySlotDataExporter import as named sets in order. Home's position dialog reports an invalid location rather than a missing permission.